In the WML parser's encoding detection, the branch that handles a "<?xm" signature uses the opaque local names read2 and s2 for the byte it reads and for the collected declaration. That makes the encoding-extraction logic hard to follow and review. Rename them to say what they hold, leaving the parsing behaviour exactly as it is.

In the "<?xm" case, the code reads characters from inputStream into parser.buffer until it sees '>'. It bails out of matchSignature if the buffer is full or the stream ends. It then builds a String from the buffer and searches it for "encoding". After that it scans forward to the first single or double quote, finds the matching quote of the same kind, and assigns the value between them to s. The logic is fine; the trouble is that read2 and s2 say nothing about their roles. The names look like leftovers from other read/s variables nearby, which makes the block hard to follow. I'll rename read2 to declChar and s2 to declaration, since one holds a single character of the XML declaration and the other the whole declaration text.

This is purely a rename inside one block. Both variables are local to the case, so nothing outside needs updating. The loop conditions, the break matchSignature exit, the quote-matching behaviour and the existing comment all stay identical. No behavioural test is needed beyond checking that the existing encoding-detection tests still pass and the code compiles.